The account-creation activity is hard to read and maintain. Its calls into Glide, PictureSelector, the router, the alert-popup callback and the server API use short, meaningless method names such as o, p1, o0, h1 and e, and these no longer match what the rest of the project now calls. The screen should read in plain, descriptive calls while behaving exactly as before. That covers gender icon swapping, the VPN notice, the alert popup, the avatar picker and upload, and the session check. Each step should make clear what it does, so future fixes to this flow are safe.

Right now this activity calls everything through opaque short names. Gender selection swaps icons with Glide.with(this).o(...).p1(view). The avatar picker is a long builder chain of short calls such as o0, h1, j0, G, k0, p0, r0, D, J0, l1 and e1, ending in u(0x000000BC). The picked image's path is read with images.get(0).e(). After the VPN notice popup it calls UrlRouter.route("VPN_INTERCEPT"). The alert popup's ChoiceCallback overrides onLeftClick and onRightClick. The login-state request goes through ServerApi.getInstance().fetchUser. Nobody can tell from these names what each step does. For the picker in particular, it is impossible to see which options are on without looking up each letter.

The other parts of the project are moving to descriptive names at the same time. VideoVerifyActivity and VideoVerifyChatSelectedPop now build their pickers with loadImageEngine, theme, isWeChatStyle, isCamera, maxSelectNum, minSelectNum, imageSpanCount, selectionMode, compressQuality, minimumCompressSize, rotateEnabled, withAspectRatio, showCropFrame and forResult. UserHomeMePinActivity follows the same pattern. If this file keeps the old names, it will not compile against the renamed APIs. So this is not optional cleanup. Every call site here has to follow the rename.

I map each call one to one and keep its arguments and order. Glide becomes load(...).into(...). In the picker, o0 becomes loadImageEngine, h1 theme, j0 isWeChatStyle, G isCamera, k0 isWithVideoImage, p0 maxSelectNum, r0 minSelectNum, D imageSpanCount, J0 selectionMode, i0 isSingleDirectReturn, y0 previewImage, l compressQuality, t0 minimumCompressSize, F0 rotateEnabled, l1 withAspectRatio, e1 showCropFrame and u forResult. The letters r and j in this chain become enableCrop(true) and compress(true). The video screens use isEnableCrop and isCompress instead, so I need to check that both spellings really exist on PictureSelectionModel before relying on them. The request code stays 0x000000BC, which is 188, the same value the video screens pass.

For the picked avatar, e() becomes getCutPath(). This matters because the path feeds both the immediate Glide preview and the File that goes to uploadAvatar. It has to be the cropped output, since crop is enabled with a 3:5 ratio. The callback methods become onCancel and onConfirm. Both still just dismiss iosAlertPopup, so nothing changes whichever button is pressed, but LeftAndRightPop.ChoiceCallback needs to declare those names. UrlRouter.route becomes trackEvent with the same "VPN_INTERCEPT" argument. The call is a tracking hook, not navigation, and it still runs right after showPopupWindow. fetchUser becomes checkSession on the same request body with login set to "false". The observer still expects ResultResponse<User>, so the renamed server method probably keeps that return type, but it is worth a look.

I considered wrapping the old names in a small helper layer instead. That would leave two vocabularies in the project, and the sibling screens already call the descriptive names directly, so renaming in place is the consistent choice. The rest of the chain keeps its current call order, because this pass should change names only and not which options get set.

Tests should pin down behavior rather than names. Selecting female should load icon_female_sel into ivFemale and icon_male_unsel into ivMale, and the reverse for male. The picker should return through onActivityResult with code 0xBC, show the cropped path in ivHead, and upload that same file. Either button on the alert popup should dismiss it. The VPN branch should still show SystemNotifyPop and record the event once. The session check should still send its form body and handle the User response as before.